The statement classes in app.editinfo, such as CommunityPraiseStatement, extend the opaque base type x1.j0_2, take an x1.Y_2 and override a method called b(). Their purpose is unreadable. They should be written against Room's own statement API so the SQL and the database handle can be understood and maintained.

CommunityPraiseStatement extends x1.j0_2 and overrides b() to return "UPDATE community_info SET community_praise=? where community_code=?". Its constructor takes a CommunityDao and an x1.Y_2, then passes the latter to super. The comment explains the placeholders, but the surrounding types say nothing. The shape matches Room's SharedSQLiteStatement, whose constructor takes a RoomDatabase and whose abstract createQuery() returns the SQL. So I am switching the superclass to androidx.room.SharedSQLiteStatement, renaming b() to createQuery() and typing the parameter as RoomDatabase. The query text and the unused CommunityDao parameter stay as they are.

I could leave the x1 names and add comments, but that would keep callers tied to names that mean nothing. This is not a single-class fix. The other statement classes in the package (gallery, lens, push, lut, camera) need the same treatment. Whatever builds them, probably the DAO implementations, must pass a RoomDatabase, and those call sites still need a look. A test should check that createQuery() returns this exact SQL string, and that binding 1 to praise and 2 to code updates only the matching community_info rows.